The build fails: several places cast remembered Compose state holders to the state types `z0_2` and `k2_2` without type arguments. Those types now take a type parameter, and in Kotlin a bare generic type is not allowed in a cast or a parameter type. This affects state read and written in the composables of this class and in several other files. The code should compile again, with the same runtime behaviour and the same state values as today.

In this class, a few composable bodies take a holder from the composer. If it is empty, they create it with `j0.d_2.O(...)`. They then cast it: `started`, `items`, `loaded` and `headerFocused` all become plain `z0_2`. Now that `z0_2` is generic, each of those casts is a missing-type-argument error. Star projection (`z0_2<*>`) would compile for reads. It would probably break the writes, because `items`, `loaded` and the others are likely assigned later. The values held are of mixed kinds: a Boolean for `started` and `loaded`, and either a list or `fb.u_2.k` for `items`. Callers already cast `.value` themselves, as in `started.value as Boolean`. So `z0_2<Any?>` keeps today's untyped reads and writes and adds no new cast failures.

Picking precise types such as `z0_2<Boolean>` would mean checking every use site and what `O` returns, which is more risk than the build fix calls for. The erased runtime cast is unchecked either way, so behaviour stays the same. The other files that cast to or take `z0_2`/`k2_2` get the same `<Any?>` argument, including `WatchProgressSync`'s `target` parameter and `CardTint`'s `cardState`. Before calling this done I still want to search the project for any remaining bare uses. The check is that the project compiles and that these screens start with the same initial values.